The rail view holders in the one-page template adapter and the homepage adapter each depend on an interface called `Renderable`. The two interfaces live in different packages, which is confusing. The rail views also do not line up with the contract the holders use to fetch a rail's inner RecyclerView. Header rows without a carousel legitimately have no such RecyclerView, yet the contract promises one. I want each adapter to use its own clearly named rail contract, with the RecyclerView lookup allowed to return nothing, without changing binding behaviour.

Today `ItemViewHolder` in `OnePageTemplateAdapter` implements `Renderable<Rail>`. Its `bindItem` hard-casts `itemView` to `Renderable<Rail>` and forwards `position / 2`, so 5 becomes 2 and 6 becomes 3. Its `getRailRecyclerView()` safe-casts and returns null when the root is not a rail view. The carousel holder's `init` hard-casts and registers the rail RecyclerView with `scrollStateHolder` once per holder.

The rail binding contract for this screen is `RailBinder<T>`, so the holder and its casts should target that instead of a second `Renderable`. The holder already returns `RecyclerView?` from `getRailRecyclerView()`, while `RailBinder` currently declares a non-null return. I am making the interface return type nullable rather than forcing the holder to return something for header rows. This matches the safe-cast path, where null really is the answer. The homepage side gets the same treatment against `RailView`. The concrete rail views (`ClusterRailView`, `HorizontalRailView`) switch from overriding a `railRecyclerView` property to overriding the function, and they still return a non-null value.

One consequence needs checking. The `init` registration now receives a nullable type, so `ScrollStateHolder.register`, and `track` on the homepage, probably have to accept a nullable RecyclerView or handle null. I still need to look at how they treat it. The hard cast in `init` stays, so a rail layout whose root is not a `RailBinder` still throws.

Tests should pin down the halved position passed to the carousel and null from `getRailRecyclerView()` for a non-binder root. They should also confirm that registration happens once per holder creation, not on each bind.